The category detail screen declares and loads its interstitial through the opaque `e4.a_2` type and an `adsapi.AdRequest` import. This makes the ad code hard to read and out of step with the other detail screens, which are moving to the standard Google Mobile Ads types. The screen should use the named `InterstitialAd` and `AdRequest` classes, with unchanged behaviour: the same ad unit, callback and delayed show task.

Right now `CategoryDetailActivity` keeps its interstitial in a public field typed `e4.a_2`. In `onCreate` it calls `e4.a_2.load` with the `gFullAd2` string, a request built as `new AdRequest(new AdRequest.Builder())` from `adsapi`, and a `CategoryAdLoadCallback`. It then posts `CategoryAdShowTask` after 1250 ms. The names say nothing about what they are. The sibling screens (art, number, name, text detail) are getting the same rename, so this one should match them.

My plan is to change the import to `com.google.android.gms.ads.AdRequest`, add `com.google.android.gms.ads.interstitial.InterstitialAd`, retype the field, and call `InterstitialAd.load` with the same arguments. I am keeping the `new AdRequest(new AdRequest.Builder())` construction as it is, since the other screens keep it too, and rewriting request building is outside this change. What else has to move with it: `CategoryAdLoadCallback` and `CategoryAdShowTask` probably write to or read this field, so I need to check that they now use `InterstitialAd` and its `show` rather than the old `d`, the way the number screen's inline task does. A compile check across every detail screen, plus confirming the ad still appears about 1250 ms after opening, should cover it.